In the EngineUtil logging block, the local that holds the upper-cased, colon-free MAC address is named `macId2`. The name gives no hint of what it holds and is easy to mix up with `macId`. It should be renamed to say what it is. Log output and request behaviour must stay exactly the same.

Right now the code takes `macId`, upper-cases it, strips the colons and stores the result in `macId2`. That value is only used in two `Log.i` calls under the "222fff11" tag: one prints it, the other prints its `MD5` hash. The comment above already says these forms are only logged and the request sends `macId` as returned. A reader still has to check that `macId2` isn't what gets sent, because the name looks like a second version of the same ID. Calling it `macIdUpper` says what it is. That fixes the readability problem without touching what gets sent.

This is purely local. The variable is declared and used inside this block, so nothing else has to change. I'll keep the log label text "macId2: " as it is, so anyone searching existing logs still finds the same lines. A test would only need to confirm that the logged strings and the request payload, which still uses `macId`, stay identical.